AndroidViewHost still holds its composer as the plain Composer interface and calls the short runtime methods (p, M and the rest) on it. The other composables have moved to the concrete runtime composer type. AndroidViewHost should do the same so it builds and behaves like its neighbours.

AndroidViewHost starts its group with composer.p(392639401) and stores the result as a Composer. Every later change check, such as composerImpl.M(modifier) feeding changedModifier and changedViewFactory, goes through that interface-typed local. The sibling composables (ScreenLayout, ResizableImage, InfoView, ProductActions, ProductTile and the SyvoNex sections) now wrap the incoming composer with androidx.compose.runtime.a_2.of(composer) before calling p. They also type their restart scope from Y() as androidx.compose.runtime.d_2. So p, M and Y probably belong to that concrete type and not to Composer, and this file has not yet been brought into line.

I will follow the same wrapping pattern rather than a bare cast to a_2. That keeps the call sites uniform and leaves the conversion in one place. The flag arithmetic must stay exactly as it is; only the receiver type changes. The rest of the function still needs a look. If it reads Y() into a ScopeUpdateScope or sets the restart block through an interface method, that part needs the d_2 type and field assignment the others use. A test should confirm that AndroidViewHost compiles, still computes the same changed flags, and still registers its restart scope.